The shared item lambdas that the paging helpers use for loading and empty states sit as loose internal values at package level. Other screens are collecting similar shared composable lambdas, so the package namespace fills with generic names like "loading" or "icon" that can collide or be confused across files. I want each file's shared lambdas grouped under their own clearly scoped holder, as is now done for the refresh icon in the HTML comment UI. Paging behaviour must not change: the same states should show.

Today `loadingScreenItem` and `emptyTextItem` are top-level internal vals. `loadStates` passes them to `item(content = ...)`. The loading one is used when either the refresh or the append state is `LoadState.Loading`. The empty one is used only when refresh is `NotLoading` and `items.itemCount == 0`. The error branches build a fresh lambda each time because they capture `items::retry`, so they cannot be shared, and I leave them alone. The problem is not runtime cost. It is that these names are package-wide, and other screens are adding their own shared lambdas at the same level.

I'll wrap both vals in an internal object named after this file, `ComposableSingletonsExtensions`. That matches `ComposableSingletonsHtmlParsedUi` and stays distinct from the `ComposableSingletons` object the club screen references, so the holders don't clash. Making the vals private would also clean up the namespace, but they are internal, so something else may read them. I still need to search the project for other uses of the bare names and qualify them. Each lambda is still built once, now when the object is first accessed rather than with the file, so sharing a single instance per call site holds. I'll update the KDoc to say that.

A test should check that `loadStates` still emits a loading item for refresh and append loading, and an empty-text item only for zero items after refresh. Ideally it also checks that repeated calls hand over the same lambda instance.